The flatMap inline lambda in the mailbox stored-procedure suspensions refers to the flow collector only as the unclear type `Sxz`. It should use the standard Kotlin coroutines flow collector type, the same as the browser and bot collectors. That keeps the code readable and the types consistent.

Right now `invokeSuspend` in this flatMap lambda takes `L$0`, casts it to `Sxz`, and uses the result as the downstream collector. It takes `L$1` as the value. The name says nothing about its role. Other classes are moving to `kotlinx.coroutines.flow.FlowCollector` in the same way: the browser status reducer, the session observer, the chat collector, and the emitter in `AiBotSuspendTask`. So this cast should name the real interface too. Otherwise one place still depends on the old alias and mixes types across the codebase.

The fix is to swap the import and the cast type. The suspension state machine stays as it is: the `COROUTINE_SUSPENDED` handling and the `label` dispatch do not change. Whatever gets stored into `L$0` must actually implement `FlowCollector`, or the cast throws at runtime. Probably every caller that stores into `L$0` already passes one of the migrated collectors, but I still need to check that. A test should collect a flow from `storedProcedureChangesFor` and check that the values emitted through the flatMap reach the collector without a ClassCastException.